When the context-properties file passed to CheckForUnusedTemplateKeys is missing or unreadable, the tool does not fail cleanly. It should print "ERROR: Unable to read context file <name>" and exit with status 1, so that scripts and builds can spot the bad input.

Today readContextFile starts with contextMap set to null and opens a FileInputStream inside a plain try. If the file can't be opened, the method probably returns null from its catch. main then uses contextKeys without checking it, which most likely ends in a NullPointerException later rather than a readable message. The stream is also opened outside any resource handling, so it may never be closed. I'll have main check for null right after reading, report through error() with the filename, and call System.exit(1). I'm not throwing from readContextFile, because its null-returning contract is already in place and callers can handle it. I'll also turn the open into try-with-resources so fis is always closed. Closing fis is enough, since the BufferedInputStream wrapped around it holds no other resource.

Because the check calls System.exit, the test can't run main in-process. It has to start the class in a child JVM, pass it a path that doesn't exist, and assert two things: the exit code is 1, and the output ends with the exact error line naming that path.